The event classes posted on the EventBus have names that say nothing about what they mean. XMPostDraftHolderH, UserInfoHolderT, PostDraftHolderJ and FeedDetailHolderA carry post operations, comment-reply targets, saved drafts and feed clicks. Their fields are misleading too, such as an `index` that actually holds an operation type. Subscribers across the app, including the video feed page, are hard to read and easy to wire to the wrong event. The events and that field should get names that describe what they carry, with no change in behaviour.

In VideoPlayFragment, two subscribers depend on these events. `onEvent(UserInfoHolderT)` fills the comment box with a reply target when `commentEt` is visible. `handleScrollPage(XMPostDraftHolderH)` records `event.xmPost` as `currentPost`, so only the matching page plays. The class Javadoc and the onCreate comment mention a PostScrollEvent that no subscriber here listens for. Elsewhere, the same post event's `index` is checked against 1 or 2 as an operation code. That shows the class is a general post-operation notification, not a draft holder. I am renaming the classes to PostOperationEvent, CommentReplyEvent, DraftSavedEvent and ActivityFeedClickEvent, and renaming `index` to `operation`. Adding wrapper classes or aliases would leave two names for one event and split the subscribers between them.

EventBus dispatches on the parameter type. Every subscriber and every post site therefore has to move to the new type together. One class left on the old name would fail to compile, since the old class name no longer exists. Post sites probably live in adapters and sheets I still need to check. Here I update the imports, both parameter types and the comments that name the event. The handler bodies stay the same, since they read only `xmPost` and the reply fields. The log strings that mention the old name in other subscribers should change as well. A test should post a PostOperationEvent and check that a non-current VideoPlayFragment updates `currentPost`. It should also post a CommentReplyEvent and check that the visible comment box reacts.